RedeemCodeBottomSheet's override of getDefaultViewModelProviderFactory goes through an unclear ColorConverter helper and declares an odd ViewModelFactory return type. It should return the standard Hilt fragment factory, so that Hilt-injected view models resolve the same way they do in the project's other Hilt fragments.

Today the override in RedeemCodeBottomSheet declares ViewModelFactory as its return type and hands `this` and super's factory to ColorConverter.defaultViewModelFactory. It is unclear what that helper does or whether it really builds Hilt's wrapping factory. The declared type also does not line up with what the framework expects from getDefaultViewModelProviderFactory, which is ViewModelProvider.Factory. The sibling fragments and bottom sheets are moving to a single form: return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super's factory). Doing the same here keeps the method consistent with them. I keep the method final and keep super's factory as the fallback argument, as it is now.

I need to import androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. After that I should check whether ColorConverter and ViewModelFactory are still used anywhere. A test should confirm that a Hilt-annotated view model obtained in this sheet comes from the Hilt factory.